When a sync work item is handled in the background, the service looks up its listener by key in the shared listener map without any locking. Meanwhile other threads may be registering or unregistering listeners. That can corrupt the iteration or throw. The lookup should be consistent with registration and removal.

Today, when listenerKey is not -1, the worker thread in EngineWatchService walks listeners.entrySet() looking for the entry whose value equals the key. It then wraps the matching listener in a WeakReference. Nothing guards that walk. The comment I'm writing says addListener and removeListener synchronize on EngineWatchService.class; I still need to confirm that, since I'm relying on it. If a UI thread adds or removes a listener mid-iteration, the map can throw ConcurrentModificationException or return a stale or missing match.

The fix is to wrap only the lookup loop in synchronized (EngineWatchService.class), so it uses the same monitor as the mutators. I'm not switching to a concurrent map. I'm also not adding a separate lock object, because that would not exclude the existing synchronized methods. The lock should cover just the search, not the later callbacks, which go through the weak reference. That way a slow listener never blocks registration. A test should add and remove listeners concurrently while work items resolve keys. It should check that no exception occurs and that a removed listener is simply not found, leaving ref null.